The runnable dispatcher class d_2 still calls opaque helper entry points, such as `androidx.fragment.app.g_2.A` and `q0_2.a`, for its fragment-visibility and process-lifecycle cases. These should call the named AndroidX APIs directly so the behaviour is readable and the class no longer depends on those helper types.

d_2 is a Runnable that switches on a case index and acts on `this.b`. Case 7 passes an ArrayList of views to `androidx.fragment.app.g_2.A`. Case 9 passes a `q0_2` to `q0_2.a`. Both names say nothing about what happens, and the class imports `q0_2`. My reading is that case 7 hides the transitioning views, so I'll call `FragmentTransition.setViewVisibility` with 4 and note in a comment that 4 is View.INVISIBLE. Case 9 is the process lifecycle owner's delayed pause/stop runnable. I'll cast `b` to `ProcessLifecycleOwner` and call `dispatchPauseIfNeeded$lifecycle_process_release` and then `dispatchStopIfNeeded$lifecycle_process_release`, in that order.

I'm calling the library methods rather than adding local wrappers, since wrappers would just recreate the same opaque layer. The casts assume whoever posts cases 7 and 9 stores an ArrayList of views and a ProcessLifecycleOwner in `b`. Those call sites probably need a look. The imports need updating: drop `q0_2`, add `FragmentTransition` and `ProcessLifecycleOwner`. The other cases stay as they are. A test should post case 7 and check the views become INVISIBLE. It should also post case 9 on a resumed owner and check that pause and then stop are dispatched, in that order.